If the solution image fails to download, for example when the network is down or the URL is bad, Picasso's blocking load throws an IOException inside the solution flow. That crashes or aborts the flow. A failed download should be logged and the flow should stop quietly instead.

Right now solutionFlow1 calls Picasso.get().load(imageKey).get() inside withContext(Dispatchers.IO). It has to run there because the call blocks. Any IOException from that download escapes the suspend function and goes to whatever coroutine called it, which probably takes down the screen. Everything after it, starting with the image save, assumes a bitmap exists. I'll catch IOException around the load, print the stack trace and return null from the withContext block. Then an elvis `?: return` exits solutionFlow1 early, so the later steps still only ever see a real bitmap. I'm catching only IOException, not every exception, so programming errors still show up.

The same pattern is in showSolutions and in CourseAssignmentActivity's launch block. There it needs `return@launch`, and I'll make the same fix in both. A test should make the load throw IOException and check that the function returns without saving or navigating. It should also check that a successful load still goes on as before.